Several Robolectric test classes for the main screen each carry their own copy of the code that selects a tab on the tab segment, idles the main looper, and searches the fragment manager for that tab's fragment. The copies should be shared so the tests stay consistent and easy to maintain.

Today MineFragmentTest, TimerFragmentTest and AlarmClockFragmentTest each cast R.id.tabSegment to QMUITabSegment, call selectTab with their index (3, 1, 2), idle, and loop over getSupportFragmentManager().getFragments() with an instanceof check. Only MineFragmentTest fails loudly when nothing matches. The other two quietly leave the field null, so a wrong index surfaces later as a confusing NullPointerException. FloatingClockTest does not select a tab at all. It just scans for FloatingClockFragment, which probably works only because tab 0 is the default page.

I'll put one static generic helper in MainActivityTest, since every caller already builds a MainActivity. It takes the activity, the tab index and the Class, and it uses isInstance and cast so each caller gets the right type back without a cast of its own. It throws an AssertionError naming the missing type, so every caller now fails fast. I idle with shadowOf(Looper.getMainLooper()) directly rather than relying on each test's own idle helper. Each caller then becomes a single line, and its QMUITabSegment and Fragment imports go away. FloatingClockTest should select tab 0 explicitly.